Experiment and debug-flag helpers are called as free functions, with the use case passed in as the first argument. This reads awkwardly and is inconsistent with how tracking is already called. The experiment-gated use cases should call these helpers directly on the relevant use case, so call sites read naturally. Behaviour must not change.

In this use case, getExperimentModel calls getExperiment with getConcludedOrLiveExperimentUseCase and EXPERIMENT as arguments. isEnabledFromDebug does the same shape of call with isDebugFeatureEnabledUseCase and DEBUG_FEATURE. trackExperiment, by contrast, is already called as trackingUseCase.trackExperiment(experimentModel). The mixed style makes the helpers look like they belong to this class rather than to the dependency. One symptom is that the private isEnabledFromDebug delegates to a helper with the same name. I'm turning the helpers into extension functions on their receivers, so the calls become getConcludedOrLiveExperimentUseCase.getExperiment(EXPERIMENT) and isDebugFeatureEnabledUseCase.isEnabledFromDebug(DEBUG_FEATURE).

The helper definitions have to change receiver and keep their parameter names. IsHomeTrendsSlideGridEnabledUseCase passes experimentType by name, so that name must stay. The same cleanup applies to GetSocialShoppingExperienceAlgorithmUseCase and the other callers, and I still need to find every caller so nothing references the old signatures. The ENABLED_TEST_AB_VARIATION comparison and the fallback to false when no experiment exists stay the same. Existing tests should still pass after an import change. They should pin down that the enabled variation gives true, any other variation gives false, and a missing experiment gives false.